The ID card validation screen lets the user pick up to nine images from the gallery, but only one ID photo preview and one key are kept. Each picked image is compressed and uploaded on its own, and whichever upload finishes last decides the preview and key. When the screen closes, only the most recent upload's subscription is cancelled, so earlier uploads can still call back and touch views of a destroyed activity. The screen should allow picking a single image, and no upload callback should run after the screen is destroyed.

Right now the btn_zmz handler opens PictureSelector with maxSelectNum(9), and for each compressed result it starts an upload through an Observable chain whose subscription is stored in mDisposable. Every new upload overwrites that field, so it only ever holds the latest subscription. onDestroy disposes mDisposable and nothing else. Earlier uploads stay subscribed, and their observer sets the preview and imgKey from request.getObjectKey() even after the views are gone.

The root cause is a single Disposable field doing the work of a collection. I will add a CompositeDisposable, mDisposables, register each upload's subscription with it right after assigning mDisposable, and dispose the whole composite in onDestroy. I keep mDisposable and its existing disposal as they are. Disposing it a second time through the composite is harmless. Nulling or dropping the field is not required for correctness. I also lower maxSelectNum to 1, because the screen only has room for one photo and key. Multi-selection made "last callback wins" happen easily. selectionMode stays MULTIPLE, and with a limit of one that behaves like single choice, so I don't have to touch the rest of the selector setup. The comments on the picker and on onDestroy need rewording to match.

On edge cases: the per-image loop still only uploads images that are compressed, and a second pick before the first upload finishes can still race, so "last callback wins" still holds. The composite is final and is never cleared before destroy. A test should pick an image, destroy the activity mid-upload, and check that the preview and key are not updated. It should also confirm the picker refuses a second selection.